The friend-requests entry still passes its screen and the chat route the old argument names. The request screen and the chat route builder now use different parameter names. The entry has to compile against them and keep behaving as before: tapping a request with a jid opens the chat with that peer, and the screen keeps updating on friend signals.

Today FriendRequestsEntry wires the requests screen with onRequest, sessionSync and onSignalReceived. It builds the chat destination through Routes.chat with chatId, dialogKind and peerJid. Those names no longer match the callees. This is part of a wider renaming: other call sites such as sendMedia now take name, waveform and caption, and SessionRuntime's notice DTO now uses fromId and mediaKind. So this entry has to follow. I'll switch to onOpenPeer, signals and onChanged. For Routes.chat I'll pass dialogId, title, kind and peer.

The behaviour stays the same. A row with a blank jid is still ignored. The jid is still used as both the dialog id and the peer, kind stays "chat", and the requests screen stays on the back stack. The onChanged callback still calls pokeFriendRequests.

Before finishing I still need to check that the Routes.chat signature and the screen's parameter list really match these names. A navigation test should confirm that tapping a row opens the right chat route with the jid in both the id and peer slots, and that a blank jid does nothing.